The schedule list adapter hard-codes its colour preference defaults and its view-mode numbers. Each colour read falls back to a bare literal, and the home-screen widgets repeat the same defaults in a different number format. So nothing ties the copies together, and changing a default means editing several places that can silently drift apart. The view modes are checked as 0, 1 and 2, which says nothing about which layout is meant. I want these values defined once and referred to by meaningful names, with exactly the same colours and view behaviour as today.

The adapter's constructor reads fifteen colour preferences from the global prefs through ProfileManager.getGlobalPrefs. Each has an inline hex default, for example 0xffecf4fd for the weekday background and 0xffff0000 for holiday text. COLOR_BACK_FREE_MY is the odd one out, with a decimal default of -154. In getView the integer activeView picks the layout. The value 0 is the multi-squad row with cells A and B, plus C to E depending on squadCount. The value 1 is a single squad cell, and 2 is a single squad cell plus a note column. The end of getView paints the day cell yellow when a row has a note and activeView is not 2.

The real problem is duplication. The two widget update classes read the same global keys, but they write the defaults as negative decimals such as -1248003 and -2824452. I checked that these are the same ARGB values as the adapter's hex literals: 0xffecf4fd is -1248003, 0xffd4e6fc is -2824452, 0xffcfdbec is -3154964, and 0xff0fe40f is -15735793. They agree today only by care, and nobody reading either file could tell that. The view numbers have the same weakness. The comments have to explain what "views 0 and 1" mean, because the literals don't.

My plan is a shared PREFS holder with one constant per default, such as COLOR_BACK_DAY_DEFAULT through COLOR_BACK_FREE_MY_DEFAULT. It will also hold VIEW_MULTISQUAD, VIEW_SINGLESQUAD and VIEW_SINGLESQUADNOTES, and every reader of those keys will use it. I considered a resource-based approach, such as colors.xml read through getResources, but I'm not taking it. getInt defaults are plain ints used in constructors and widget code, and compile-time constants keep the call sites unchanged with no context lookups. I'm keeping the preference key strings inline for now. Lifting them too would widen the change, while the pressing issue is the defaults that are already duplicated.

The edge cases are all about values staying identical. Each new constant has to equal the literal it replaces bit for bit, including the -154 free-day colour and the alpha byte. Otherwise users who never customised a colour will see a shift. The view constants must stay 0, 1 and 2, because activeView presumably comes from a stored preference and existing installs already hold those numbers. The compound checks must also keep their meaning. The one that accepts view 1 or 2 becomes single-squad or single-squad-with-notes. The note marker fires when activeView is not the notes view. I'm leaving the yellow marker colour 0xffffff00 as a literal, because it isn't a preference default.

The same holder should serve the other readers. The widget classes swap their decimal defaults for the shared constants, and their MY_SQUAD reads gain a named default. Those classes also have a variable called myPatrol that holds the squad, and a variable called selectedDate that is really today's date. Both should get clearer names while I'm there. The main activity's COUNTRY, TYPE and custom squad-count reads carry magic numbers as well, so they get named constants too. Any other place that reads these keys, such as the colour settings screen if it has its own fallbacks, still needs a look so that it doesn't keep a stale copy.

A test should pin each default constant to the exact integer previously hard-coded: -1248003 for the weekday background, -16777216 for black text, -65536 for holiday text, -16711936 for the active background, and -154 for the free-day background. The view constants should be pinned to 0, 1 and 2. An adapter-level check should confirm the notes column is bound only in the notes view, and the yellow day marker appears only outside it.